The activities that hide a view when it is tapped look up their view ids through R.id_2 instead of the standard R.id class. ProgressOverlayActivity does this for eight views, and many sibling activities do it for one each. The generated resource class used by findViewById lookups is R.id, and the ids in these layouts are probably registered there. As long as the references point at id_2, these screens depend on a nonstandard class. They may fail to build, or fail to find their views. Every lookup should resolve against the normal id class so each tappable view is wired up and hides on click.

In onCreate, ProgressOverlayActivity sets its layout and then fetches eight views, view0 through view7, with findViewById(R.id_2.<name>). It attaches a click listener to each one that sets that view INVISIBLE. The comment above the block already says the ids must exist in the layout, because a null result makes setOnClickListener throw. The problem is the nested class name. Android generates view ids under R.id, and the ids for these layouts probably live there, so R.id_2 is a reference that is unclear at best. It could stop compilation or point at values that don't match the inflated layout.

The smallest correct fix is to swap R.id_2 for R.id and keep the id names exactly as they are. Listener bodies, the final captures, and the INVISIBLE behaviour should stay untouched. I could add null checks around each lookup, but that would only hide a layout mismatch instead of fixing the reference, and the comments in these files deliberately depend on the lookup succeeding. Keeping id_2 as an alias is also the wrong direction, since the standard class is what the tooling generates. Before I change anything, I still need to confirm that every name, such as vxisggrltb and qksdxcabjm, is declared with @+id in the layout that each activity inflates.

The same one-token change belongs in every sibling activity: ButtonActivity, both ScrollViewActivity and SeekBarActivity classes, TableActivity, GridActivity, DatePickerActivity, FramePanelActivity and the others. I'll also search the project for any leftover id_2 reference. A test should launch each activity, check that every looked-up view is non-null, and perform a click. It should then assert that the view becomes INVISIBLE, not GONE, and that the untouched views stay visible.